The sticker-picker activity still relies on bare magic numbers where Android already provides named constants. These are a raw API level for the status-bar check, Integer.MIN_VALUE as a window flag, and -1 as the activity result. A reader has to decode each one, and comments exist only to explain them. Replace them with the platform's named values so the intent is obvious, without changing behaviour.

In onCreate the status-bar block checks Build.VERSION.SDK_INT >= 21. It then calls getWindow().addFlags(Integer.MIN_VALUE), which relies on that int being the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour. In the grid item click handler, the sticker is read into selectedSticker and the code calls setResult(-1). A comment has to explain that -1 means Activity.RESULT_OK. Nothing is broken, but the numbers are opaque. Other activities in this cleanup already use the named flag, or are moving to VERSION_CODES and named constants, so this file should match.

I'll use Build.VERSION_CODES.LOLLIPOP for the version check and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the flag, which needs the WindowManager import. I'll also use RESULT_OK, inherited through AppCompatActivity, for the result. Each is the same value as before, so API-level gating, window flags and the result code the caller receives are unchanged. The comment about -1 loses its first half, but I keep the note that the caller reads selectedSticker because no Intent data is attached. The "exists only from API 21" comment still holds. There is no logic to test beyond confirming that the caller still sees RESULT_OK and the status bar still takes the colour on Lollipop and above.